In the stacked collection, the stack stays horizontally centered after its children change. This happens once any child has asked for Stretch self-alignment, even if the child is later removed or its alignment changes. Centering should always match the current children, so the layout follows the data instead of earlier compositions.

Right now `centerHorizontally` lives in `remember { mutableStateOf(false) }`. Something during composition flips it to true when a child reports Stretch self-alignment. Nothing ever sets it back to false, so it is a one-way latch that outlives the children that triggered it. Setting remembered state from inside composition is also fragile, because it can trigger an extra recomposition.

I plan to compute the flag directly from `model.children` on each composition instead. For each non-null child I build its container UI properties from `findWrappedChild().containerProperties` with the same `pageIndex` and `isPressed`. Then I check whether `selfAlignmentBias` matches `AlignmentUiModel.Stretch.bias`. Null children and null biases count as false. I could keep the state and add a reset, but deriving the value needs no bookkeeping. The spot where children currently set the flag still needs a look: it may now be redundant, or it may conflict with the derived value. A test should cover a stack whose Stretch child is removed or changed, and check that the horizontal centering goes away.